The laws list adapter's bind code is hard to read. In the click handler, a variable named subDirectoryName holds the value sent as "refDirectoryName", and one named charter holds what is sent as "subDirectoryName". It also uses mutable variables that never change, a copy of the row type it does not need, a Serializable cast, a Java-style flag setter and a non-null assertion on the view holder's name. Please tidy this to match the other list adapters, with no change in what users see or in the extras LawsActivity receives.

In onBindViewHolder, text and contentType are declared with var but never reassigned, and contentType only repeats item.type. The listener's onClick takes a parameter named p0. Inside it, subDirectoryName holds the info_by_topic string that goes out as "refDirectoryName", and charter holds law.getName(), which goes out as "subDirectoryName". A reader can easily pair the wrong value with the wrong key. I'll rename them to refDirectoryName and subDirectoryName so each name matches its key, and I'll make the locals val.

The "law" extra is currently put as item.data cast to Serializable?, even though law already holds item.data!!. Passing law directly sends the same non-null object and lets me drop the java.io.Serializable import. I still need to confirm that the law model's type picks the same putExtra overload without the cast, so LawsActivity reads it back unchanged. intent.setFlags(...) with its trailing semicolon becomes the flags property. holder.name!! only makes sense if name is nullable. The same change is being made to the service provider, representative, help line and issue adapters, so the view holder's name field is probably non-null now. I'll check LawsViewHolder before removing the assertion.

None of this should change behaviour. Data rows still clear the color filter and get a click listener, and header rows keep theirs. The text is still the law name or the header, and REORDER_TO_FRONT stays. A test should bind one Data row and one header row and check that name.text is the law name and the header string. It should also click the Data row and check that the intent targets LawsActivity with the same three extras and the reorder flag.